When searching chat history, conversations with four or more matching messages disappear from the results completely. Only conversations with one to three hits are listed. Every conversation that contains a match should appear, and its row should reflect how many hits it has.

In ChatRecordVm the search loops over newsList. For each conversation it calls MessageSql.queryChatRecordLike with the user JID, the chat JID and queryKey, then counts the results in temp. An ItemChatRecordVm is added to groups only when temp is above zero and below four. So a conversation whose match count is four or more is left out of the result. It is not trimmed to three; it is dropped entirely. That is backwards, because the conversations with the most hits are probably the ones the user is looking for.

I could cap mList at three and still add the item. But the row presumably shows the hit count from the list it is given, so truncating would make that count wrong. Instead I keep the filter to temp > 0 and pass the full mList. A null result still counts as zero and is skipped. A test should check that a conversation with five matches is listed with all five hits, and that one with no matches is not listed.